The camera parameter interface and the CameraHost class that implements it use placeholder parameter names such as paramString, paramList1 and paramInt. These names say nothing about what each argument means, which makes the API hard to read and easy to misuse, especially for the two-list focus method and the key/value setters. The parameters should get names that describe their purpose, with no change in behaviour.

Right now ParameterManagerInterface declares methods like setFocusParameters(List<Camera.Area> paramList1, List<Camera.Area> paramList2) and set(String paramString1, String paramString2). CameraHost mirrors those names in its stub implementations, which return null, false or 0, or do nothing. A caller can't tell which list is for focus and which for metering, or which string is the key. I'll rename the parameters in both the interface and CameraHost so they agree: focusMode, flashMode, sceneMode, lock, focusAreas and meteringAreas, and key/value for the generic getters and setters. Java doesn't need implementation parameter names to match the interface, but keeping them the same avoids confusion.

This is only a rename. Signatures, types and bodies stay the same, so callers and overloads resolve exactly as before. Other implementers of ParameterManagerInterface probably still use the old names and should get the same treatment, so I need to look for them. Nothing new needs testing; existing tests only have to keep compiling and passing.